In the cashout screen, both places that parse server responses name each array element `userview`, even though the elements are live-stream records and cashout records, not user views. The misleading name makes the parsing loops harder to read and invites mistakes when someone maintains them. Please give these loop variables a name that matches what they hold, with no change to behaviour or to which JSON fields are read.

The activity has two response handlers that walk a JSON array. The first builds a `Livesingle` from each element's id, uid, title, starttime, endtime, status, earning, streamid, thumb and loc fields, then compares the parsed end time with the current time in seconds. The second clears `cashouts` and builds a `Cashout` from each element's id, dimonds, time (read as a long) and status. Both call the current element `userview`, which is probably a leftover from copied code. It describes neither kind of data, and someone skimming either loop could easily think it is reading a user profile.

I am going to rename the local variable to `record` in both loops. The second handler already pulls its array from a `records` object under the key "records", so the name fits the data. I considered more specific names such as `stream` and `cashoutJson`, but the built objects already carry those meanings, and one neutral name for "a raw JSON element" keeps the two loops consistent. The variable is local to each loop body, so nothing outside needs to change. Every field key and getter stays exactly as it is, including `getLong` for time and the odd "dimonds" spelling, which must match the server. The compiler checks the rename, and behaviour should not change, so existing parsing checks should still pass and no new test is needed.